The main screen's pull-to-refresh, load-more and "contact driver" dialog code calls the refresh-layout and popup libraries through single-letter methods and packages (`J`, `H`, `g`, `a`, `M`, `d_2.h(...).c(...).m()`, `com.scwang.smartrefresh.layout.g`). Nobody can tell what each call does. The calls also do not match the libraries' documented public API, so this code is hard to review and fragile against the libraries it is meant to build with.

This screen should use the libraries' documented names, the same way the other fragments being cleaned up do. Its behaviour must not change.

Right now `initSmartRefresh` configures `refreshLayout` through calls whose meaning I have to infer from context:
- `J` takes an `OnRefreshListener`, and `H` takes an `OnLoadMoreListener`.
- `it.g()` ends a refresh when a request is already in flight, and `it.a()` ends a load-more once the adapter holds `totalCount` items.
- `M`, `K`, `E`, `F`, `e` and `h` set the header, the footer and four boolean switches.
- `header.j` sets the MaterialHeader colours.

`onGetOrdersSuccess` calls `g()` then `a()` to stop both indicators. `showCallPhoneDialog` builds a `ConfirmPopupView` with `e` and `d`, then shows it through `d_2.h(mContext).c(...).m()`. `initLisenter` attaches a `SimpleMultiPurposeListener` through `I`. That class is not imported from the library's listener package, and the listener imports themselves point at an unclear `g` package. Why these names exist is unclear, but they are not the SmartRefreshLayout or XPopup API that a reader or the compiler expects.

My goal is a name-for-name translation to the documented API, with every argument and every boolean kept exactly as it is:
- `J` becomes `setOnRefreshListener`, and `H` becomes `setOnLoadMoreListener`.
- `g` becomes `finishRefresh`, and `a` becomes `finishLoadMore`.
- `M` becomes `setRefreshHeader`, and `K` becomes `setRefreshFooter`.
- `E(true)` becomes `setEnableRefresh(true)`, and `F(true)` becomes `setEnableLoadMore(true)`.
- `e(true)` becomes `setEnableAutoLoadMore(true)`, and `h(false)` becomes `setEnablePureScrollMode(false)`.
- `I` becomes `setOnMultiPurposeListener`.
- On the header, `j` becomes `setColorSchemeResources`.
- For the dialog, `e` becomes `setTitleContent` and `d` becomes `setListener`. The show chain becomes `XPopup.get(mContext).asCustom(confirmPopupView).show()`.

The imports move to `com.scwang.smartrefresh.layout.listener`, with `SimpleMultiPurposeListener` added there, and `com.lxj.xpopup.XPopup` replaces `d.j.b.d_2`.

I considered keeping the call sites and adding Kotlin extension functions with the old short names that forward to the real API. The diff would be smaller, but the unclear names would stay in the screen. I rejected it.

I also considered swapping the raw colour ids 2131099833 and 2131099831 for `R.color` references, which the fragments already use. I don't know for certain which colour resources those numbers correspond to, so I keep them as they are. That keeps this a behaviour-neutral rename. A follow-up can resolve them, since raw ids can shift whenever resources are regenerated.

Several behaviours have to survive the rename:
- Call order matters a little. The header is set before the enable switches and the footer after the first switch, and I keep that order.
- In the refresh listener, the `else` branch must still end the refresh when `isRequesting` is true. Otherwise the spinner would hang.
- In the load-more listener, the early `finishLoadMore` must still fire when `adapter` is null or `itemCount >= totalCount`. `curPage` must still not advance there.
- `onGetOrdersSuccess` must still stop both indicators before it inspects `model.code`.
- The dialog's confirm lambda must still call `BUtils.callPhone`, and cancel must still dismiss.

`XPopup.get(context)` is an older entry point. I need to check that the XPopup version on the classpath still exposes it rather than only the Builder style.

The same translation has to land consistently in `CarShoppingFragment`, `HomeFragment` and `OrderListFragment`, so the project doesn't mix both naming styles:
`CarShoppingFragment` and `HomeFragment` use the same refresh-layout mapping.
`CarShoppingFragment` uses `setValue` in place of `m` on the LiveData fields.
- They use the XPopup listener interfaces for the order-list dialog.
- `HomeFragment` uses the NewbieGuide API.

Any other screen still using the short names will fail to compile once the old imports are gone. A full build is the first check.

Beyond compiling, a test should pin down these points:
- A pull while a request is pending ends immediately.
- Load-more at the item-count limit finishes without issuing a request.
- A successful orders response clears both indicators.
- The contact-driver dialog appears with the title "联系司机" and its message, and confirm triggers the phone call.

These are probably easiest to verify with an instrumented or manual run, since the activity relies on synthetic view bindings.